The dialog fragments that extend BaseDialogFragment each override a differently named view-binding callback (convertView, onBindView, bindViews), and they look views up through the holder's old accessor. This signature-lock dialog should follow the same binding callback and view-lookup convention as the other dialogs, so it keeps compiling and keeping its views bound.

Right now SignatureLockDialogFragment overrides convertView(ViewHolder, BaseDialogFragment) and gets tv_content, btn_positive and et_input through viewHolder.getView. The sibling dialogs are being moved to initViews3 with viewHolder.findView, so the base class hook and the ViewHolder lookup are probably changing together. Because the method carries @Override, keeping the old name would stop it compiling, or would leave the views unbound if the old hook stayed alive. I rename the override and switch the three lookups, and I keep the parameters, the casts and the body as they are. The cursor-hiding call and the "photo" type branch are left alone.

Before I finish I still need to check that findView returns the same view as getView did and that the base class calls initViews3 at the same point in the lifecycle. A quick test should open this dialog and confirm that the title, confirm button and input come back non-null and that the input cursor starts hidden.